In the guide screen, the two helpers that start and stop the fade animation on the "go" button have names that say nothing about what they do. One sounds like a check on whether a login receiver is registered, the other like back-navigation handling. A local variable bound to the ViewPager's left edge field is called "top". Readers are misled, so the code should be renamed to say what it does, without any change in behaviour.

Right now the method named isLoginReceiverRegistered loads R.anim.welcome_alpha and starts it on gotoButton. The one named handleBack only calls clearAnimation on gotoButton. onPageSelected calls the first when the last guide page is selected, which is when position equals guideImages.length - 1. It calls the second on every other page, before hiding the button. In the edge-effect setup, the field looked up by "mLeftEdge" is held in a variable called topField, which suggests a vertical edge that doesn't exist here. I'm renaming these to startGotoAnimation, stopGotoAnimation and leftField. They are all private to this class, so no outside callers break. The same two misleading names show up in several other activities with unrelated bodies, and I'm renaming each of those on its own terms.

I'm keeping the behaviour exactly as it is, including the order in onPageSelected. The button becomes visible before the animation starts. On other pages the animation is cleared and then the button is set to GONE. The reflection block still only reads mRightEdge into rightEdgeEffect. The left field is made accessible but not read, so I'm leaving it as it is. There is no logic to test beyond a compile check. A quick manual swipe to the last page should still fade the button in, and swiping back should still hide it.